In the wallet top-up presenter, the step that runs after the 3DS/redirect page finishes is built with RedirectResultHandler, for both card payments and the ZainCash, Rahal and Orange Money wallets. That handler should be replaced by the existing mapper that picks the next step, so the top-up resumes the intended way once the redirect completes.

Today, when a top-up result needs a redirect, the presenter opens the 3DS URL and pairs it with a continuation. For card-style methods (anything but zainCash, rahal and PaymentMethod.BY_ORANGE_MONEY) it casts to CardTopUpResult and builds the continuation with flag 1. For the three wallets it picks redirectUrl from ZainCashTopUpResult, RahalTopUpResult or OrangeMoneyTopUpResult by method and uses flag 0. Both branches wrap it in o50.r_2(redirect, handler, 0) and hand it to FlowUtils.onMaybe. The continuation class, RedirectResultHandler, is the part that has to go. The wanted behaviour probably already lives in ConditionalStepMapper, which chooses the next step from the result and method.

I'll swap the class at both sites and pass the same arguments (this, result, method, and the 1 or 0 flag), leaving the URL choice and the o50.r_2 wrapping as they are. That is less risky than writing a new continuation inline. I still need to check that ConditionalStepMapper's constructor takes these arguments, that it fits the type o50.r_2 expects, and whether RedirectResultHandler is left unused. Tests should pin down that a card result follows the flag-1 path, and that each wallet uses its own redirectUrl with the flag-0 path.